In IntruderActivity, the local view for the empty-state text is named tv_no_item in snake_case, though it looks up R.id.tv_no_body, so the name is wrong and breaks Java naming style. Rename it so it says what the view is for, with no change in behavior.

The setup code in IntruderActivity builds an IntruderAdapter from loadIntruderItems() and attaches a three-column GridLayoutManager and a matching GridSpacingItemDecoration. It then shows either the empty-state view or the RecyclerView, depending on whether getItemCount() is greater than zero. The local holding that empty-state view is tv_no_item. That is snake_case, unlike the camelCase locals around it, and it points at a layout id named tv_no_body, so a reader can't tell what it holds. I'll rename it to emptyView, which states its role and is independent of the id string. I'm not renaming the id itself, because it probably has references in layout XML that would need checking.

This is a purely local rename. The findViewById call, the visibility ternaries, and the three-column setup all stay the same. I only need to update the single later use in the setVisibility call. Nothing outside the method refers to this local, so no other code has to change. A test could still assert that exactly one of the empty view and the RecyclerView is visible for empty and non-empty item lists.